The owner-info form shows or hides address, district, ID number, ID type and mail depending on whether the owner is personal. It does this through a shared visibility adapter whose name, `setVisible`, does not say whether hidden fields are gone or merely invisible. The same shared helper class also has a generic `setValue` adapter that the invoice form uses to show field error tips. These vague names make the layouts hard to read and easy to misuse. The owner-info and invoice forms, and any other forms using these adapters, should use clearly named shared adapters, with no change in behaviour.

Right now, when the dirty-flag check `(dirtyFlags & 0x19L) != 0` passes, the owner-info binding calls `ViewBindingAdapter.setVisible` on `ocOwnerAddress`, `ocOwnerDistrict`, `ocOwnerIDNO`, `ocOwnerIDType` and `ocOwnerMail`. Each call gets the safely unboxed value of the view model's `isPersonal` LiveData. The name `setVisible` does not say what happens when the value is false, and the comment only says the fields "are hidden". The invoice-info binding has the same problem with `ViewBindingAdapter.setValue`. There it sets error tips on editor fields such as `eetMail` and `eleEnterpriseName`, which the name does not suggest.

I want to move these call sites onto the shared `BindingAdapters` class in `com.telmeno.base.binding`, using names that describe the effect. Visibility goes through `bindVisibleGone`, and the editor error tips go through `bindEditorErrorTip`. I considered keeping `ViewBindingAdapter` and just adding clearer aliases. I'm not doing that, because two adapters for the same attribute would let layouts drift apart and could make the binding compiler pick one or the other. One clearly named entry point per behaviour is simpler. I still need to check that `bindVisibleGone` really uses GONE for false. If the old `setVisible` used INVISIBLE instead, the owner form would reflow differently, so I'll confirm it matches before switching.

The arguments and the guard stay exactly the same: the same views, the same `safeUnbox` value, the same `0x19L` mask. A null `isPersonal` value still unboxes to false and hides the five fields, as it does today. The other blocks, such as the one guarded by `0x1aL`, are separate and I won't touch them here.

I also need to update every layout that binds through `ViewBindingAdapter`. That covers the invoice-info form and probably others. I'll search for remaining callers before deciding whether the old class can go. A useful test binds the owner-info layout with `isPersonal` true, false and null. It should check that the five fields are VISIBLE only when the value is true and GONE otherwise. A second test should check that invoice field error tips still show the view model's error text.